On the account screen, logging out leaves the presenter holding the old forum token and topic cursor. Scrolling to load more topics after logout can still hit the server with stale credentials, and the list's load-more trigger may stay stuck. After logout, paging should stop cleanly. After a fresh load, paging should restart from the beginning.

Today the logged-out branch of the start path only clears the view: it posts an empty topic list and shows the empty view. It leaves mForumToken and mLastTopicID as they were. loadMore has no login check. Its comment assumes mForumToken stays null until start runs while logged in, but that is false after a logout, so it calls mRepository.getMyTopic with a stale token and cursor. Also, saveLastTopicID after a full load starts from whatever mLastTopicID already held, which probably carries an old cursor forward.

My fix is in three places. I reset mForumToken to null and mLastTopicID to "0" on the logged-out path. I reset mLastTopicID to "0" before saveLastTopicID on a full load. In loadMore I return early when !isLogin, but I call onMoreTopicsLoaded with an empty list instead of returning silently, so the view's load trigger reopens and doesn't hang. A test should check that loadMore while logged out makes no repository call and delivers an empty list, and that the cursor is "0" after logout.